In the upload screen, the upload permission check stores the result of checking READ_EXTERNAL_STORAGE in a variable named after write-contacts permission. Anyone reading or maintaining the check is misled about which permission is involved. The name should match the permission being checked.

In checkPermissionForUpload, the code asks ContextCompat.checkSelfPermission about Manifest.permission.READ_EXTERNAL_STORAGE. It keeps the answer in hasWriteContactsPermission and then compares that against PackageManager.PERMISSION_GRANTED to decide whether to show the rationale dialog through Utils.showDialogForPermission. The logic is correct, but the variable name looks like a leftover from some contacts example. A reader could reasonably think a contacts permission is involved, or go looking in the manifest for one.

I'm renaming the local to hasReadStoragePermission and updating its one use in the if condition. It is local to the method, so nothing else in the project refers to it. Behaviour stays the same: the same permission is checked, the same comparison is made, and the same rationale path runs. Because this is a pure rename, no new test is needed. Existing behaviour around granting and denying permission should simply still hold.